The generated view-binding classes in the market, stock, mine and quote modules refer to resource classes by the dollar-sign names R$id and R$layout. Java source normally names nested classes as R.id and R.layout, so the dollar-sign form is unreliable to compile against and does not read like normal Android source. I want every binding class to reference layouts and ids through the module's R class in the usual way. Inflation, the order of child lookups and missing-view handling must stay exactly as they are.

Right now MarketLayoutMktHotCenterBinding imports cn.valbetor.market.R$id and cn.valbetor.market.R$layout. It uses R$layout.market_layout_mkt_hot_center in inflate and a run of R$id constants in bind. The bind method assigns each id to the local id variable before calling ViewBindings.findChildViewById, and it breaks out of the missingId block at the first child that comes back null. That way id always points at the view that was not found. Inflation passes false for attach and then calls parent.addView only when attachToParent is set.

The problem is the naming. R$id and R$layout are the binary names of the nested classes id and layout inside R. Source code should reach them as R.id and R.layout after importing R itself. Whether javac accepts an import of R$id depends on how the R classes are supplied to the compiler, so it is fragile at best, and it does not match how the rest of an Android module addresses resources. I could leave the imports and add R alongside them. That would keep the dollar-sign references alive and fix nothing, so I am replacing the two imports with a single import of cn.valbetor.market.R and qualifying every reference as R.layout or R.id.

This is a rename of references only. Each constant keeps its resource name: card_ratio, cl_card_title_layout, rcl_data_layout, the four tv_mkt_* text views, and the camel-case vDown, vMiddle and vUp. Those last three are unusual next to the snake-case ids, but they still resolve through R.id under the same names, so the field names that follow them do not change. The order of lookups stays as it is. The break-on-first-missing logic stays the same, and so does the nested bind of MarketLayoutCardTitleBinding on clCardTitleLayout. I need to confirm that nothing else in this file is called R and no second R is imported, so the single import is unambiguous. I also need to check whether anything later in the file still mentions R$id.

The same pattern appears across modules. MarketLayoutNewStockCenterBinding and CustomTabIndicatorBinding import from cn.valbetor.market. StockLayoutDividendBinding and StockLayoutExecutivesBinding use cn.valbetor.stock. MineItemHintBinding, MineLayoutTitleItemBinding and MineLayoutSwitchItemHostBinding use cn.valbetor.mine. QuoteItemRankContentGroupBinding uses cn.valbetor.quote. Each one must import the R of its own module and not a neighbour's, or the layout names will not resolve. Several of these only inflate and have no child lookups, so only R$layout changes in them. Probably more binding classes carry the same pattern, so I will search the project for any remaining "R$" before I finish.

For verification, the first check is that every affected module compiles with no dollar-sign resource references left. A test should inflate each binding and confirm that the root view is the expected layout and that every bound field is non-null. For a binding with lookups such as this one, a test should also bind a root with one child removed, for example vMiddle, and check that the failure points at that id and not at a later one. That pins down that the lookup order and the id bookkeeping survive the renaming.